When the splash screen is configured to show an AdMob or Facebook interstitial and that ad fails to load, for example because its unit id is empty, the app must still move on to the start screen promptly. Users shouldn't sit on the splash waiting for the long fallback timer.

The splash flow reads a served config with keys like splashmode, admob_interid and fb_splash_inter. When the ad path is picked, it probably only opens LIV_StartOne_Activity from the ad's "closed" callback. When the ad's load fails, nothing advances the flow, so the user is left to whatever catch-all timer exists. The existing test for an unknown package shows a seven-second timer is the fallback for that case. I want the failure callbacks of both the AdMob and the Facebook interstitial loaders to route to the same "go to start" step the close callback uses. That beats shortening the global timer, which would also cut short ads that do load.

The edge case is a failure arriving after the activity is finishing, or a double navigation if the timer also fires. The navigation step probably needs a guard so it runs once. The tests serve an empty ad id for each network and expect LIV_StartOne_Activity within 3000 ms, well under the seven-second fallback. The AdMob case also sets exityesmode off so exit-ad preloading doesn't interfere.